On the model feed screen, a tab in the upper ranking row opens its sort popup only the first time. Once an option is chosen, tapping that tab again shows nothing. Each tap should open the popup, as the lower filter row's tabs already do.

When the popup closes, `PopupDismissListener.onDismiss` unchecks `orderRadio1` to `orderRadio4` and sets `firstLoad`, so the lower row's next click opens again. It never touches `radioRankFirst`, `radioRankSecond`, `radioRankThird` or `radioRankUser`. The ranking tab the user tapped therefore probably stays checked. Tapping a checked RadioButton again likely changes nothing, so the popup never reopens. The straightforward fix is to uncheck the four rank buttons in the same block as the order radios. That keeps both rows on one reset path rather than reworking how the rank row listens for taps. The listener reaches into the activity's fields, so the rank buttons have to drop `private` and become package-visible, like the order radios. This also lets the test drive them.

The test should tap `radioRankThird`, choose an option, tap it again and assert that `sortPopup` is showing. While I'm in the test, I also want to confirm that confirming "全部风格" undoes an earlier style filter, with `fxqList` returning to 10 items. After that the test reapplies the style choice so the later steps still run on filtered data.